The share action for the word of the day runs through cryptic helpers, F.d_2.d for the file name and N0.n_2 for saving the image. Nobody can tell where the card image ends up or how it gets cleaned up. Make this path readable without changing what the user gets.

Today WotDDisplayHelper builds the share file name "wotd_share_image_" plus the date string plus ".png" through F.d_2.d. It then maps the view snapshot, made by ViewSnapshotCallable on API 26 and up or LegacyViewSnapshotCallable below, through N0.n_2(controller, view, fileName, 3). From the name alone I can't tell that kind 3 means "write the bitmap as a PNG". I'll replace the concatenation helper with plain string concatenation, which gives the same name. I'll replace N0.n_2 with a dedicated WotDImageWriter that takes the same four arguments, so the SingleMap call site stays the same shape. The writer compresses the bitmap as a PNG into a share folder under the app's cache dir and creates that folder if it is missing.

The folder name needs to be shared so that WotDShareFunction can serve the file through the FileProvider and ShareImageCleaner can delete it afterwards. I'm keeping the kind argument for parity, although the writer itself doesn't read it. If mkdirs fails, the writer should throw an IOException. That error probably reaches errorHandler through the existing error path, which still needs checking. A test should check that the file name matches the date pattern, that the file lands in the share folder, and that the cleaner empties that folder.